Tapping the view that works out the difference between an entered value and the base value crashes the app when the input field is empty or holds text that is not a number. It should not crash, and the last good result should stay in place.

In onClick, ValueDiffClickListener sets valueView's text to baseValue. It then parses inputView's text with Double.parseDouble, subtracts baseValue, rounds the result to two decimals and stores it as a string in resultHolder[0]. Double.parseDouble throws NumberFormatException on an empty string or on text that is not numeric, such as a lone "-" or ".". Nothing catches that, so the exception escapes the click handler and probably brings down the app.

I'll wrap only the parse-and-store step in a try/catch for NumberFormatException. On failure I leave resultHolder[0] untouched, so whatever it held before stays. The base value text is still set before the try, so it shows either way. I'd rather not pre-check the string, because that would repeat parseDouble's own rules and could miss inputs it accepts or rejects. A test should cover empty input, non-numeric input and a partial entry like "-": each should leave resultHolder[0] unchanged without throwing. A valid number should still yield the rounded difference.